The bottom-navigation visibility logic in the navigation destination listener passes raw integers to setVisibility: 8 for hidden and 0 for shown. Comments have to explain that 8 means GONE and 0 means VISIBLE, and a reader can't tell the intent without them. The same problem appears where MainActivity is restarted with a bare flag number whose meaning is only given in a comment. The code should say what it means directly, through the named Android constants, with no change in behaviour. Then nobody has to remember magic numbers, and the comments don't need to carry the meaning.

Right now the destination listener switches on destination.getId(). For each choice screen (ammo, caliber, rifle, target, vendor, reticle select, second ammo), for dataBaseFragment and for payWallFragment, it calls navView.setVisibility(8). In the fallthrough branch for every other destination it calls navView.setVisibility(0). Two comments exist only to translate those numbers: one above the ammoChoiceFragment case says 8 is View.GONE, and one at the end says 0 is View.VISIBLE. The control flow itself is fine. The trouble is readability, because the literal has to be matched against a comment, and a comment can drift from the code it describes.

The fix is to replace each literal with View.GONE or View.VISIBLE. Those constants are compile-time ints with exactly the values 8 and 0, so the bytecode and runtime behaviour are identical. I'm not touching the structure of the switch. The ammoChoiceFragment case still breaks and gets its transparent color from the shared final line. The other choice cases still set status bar color 0 themselves and return. payWallFragment still returns early so it keeps its own color and non-light status bar. The existing comments about those paths stay accurate, so I only trim the parts that decoded the numbers. The ammo case comment keeps its explanation of break versus return. The closing comment keeps the note that only unlisted destinations show the bottom navigation.

I considered a small helper, say hideNav(), to collapse the repeated setVisibility(GONE) calls. That would change more lines than the readability problem needs, and each case already differs in how it handles the status bar, so a helper wouldn't remove much duplication. The named constants solve the actual complaint with the least risk. I'm also leaving the literal 0 passed to setStatusBarColor alone. That 0 is a color, fully transparent, not a visibility value, and the nearby comment already explains it. Swapping it for Color.TRANSPARENT would be a separate cleanup. I need to make sure View is imported in this file. navView is a View subclass, so the import is probably already there, but I should check before assuming.

The same kind of magic number shows up in three other places that restart MainActivity: the price update lambda, the paywall observer and the pager click listener. Each sets intent flags to 268468224 with a comment saying it means NEW_TASK | CLEAR_TASK. Writing Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK produces the same combined value, since the two flags are distinct bits. The comment then becomes redundant and can go. Intent is already referenced in those files, so no new import is needed there.

There are no real edge cases, because the values are unchanged. The only way to get this wrong is a mismatch, such as writing VISIBLE where GONE was meant. So I'll check that every former 8 becomes GONE and the single 0 in the final branch becomes VISIBLE.

For tests, the behaviour to pin down is the navView visibility after navigating to each destination. It should be GONE for each of the listed choice fragments, dataBaseFragment and payWallFragment, and VISIBLE for any other destination. A check that the restart intents carry both NEW_TASK and CLEAR_TASK flags would guard the other three sites. These tests should pass the same before and after, which is the point: they confirm the cleanup changed nothing observable.